The procedure that builds the spell crafting table's text readout compiles and works, but it is full of redundant casts. These include casts of slot entries to Slot, a cast of a literal loop bound, and casts of the element lookups to double. There is also an import that is no longer used. They clutter an already dense file and raise compiler and IDE warnings that hide real ones. I want this file cleaned of that noise with no change in behaviour. The readout must still say "Invalid Material", "Missing Item" or the five element totals in exactly the same cases.

Right now the procedure loops six times over the crafting menu's slots, starting at slot 0. For each slot it reads the item through the menu's MenuAccessor. If the item's registry id is not in MaterialData and the slot is not empty, it returns "§c§lInvalid Material". Otherwise it finds the id's index in MaterialData. MaterialData stores each id followed by its five element values, so it reads the entries at offsets one to five into Chryso, Dendro, Hydro, Pyro and Geo. After the loop it checks slot 7 and returns "§c§lMissing Item" if that slot is empty. If not, it formats the five totals. The logic is fine. What bothers me is the amount of casting that does nothing.

Every slot access wraps the result of getSlots().get(...) in a cast to Slot before calling getItem(). The accessor's getSlots() probably already returns Slot values, so the cast is dead weight. I still need to confirm that signature before dropping it. Once those casts go, the import of net.minecraft.world.inventory.Slot has no users and should go too. The loop bound is written as (int) (6), which is just 6.

The element lookups each have the form MaterialData.get(...) instanceof Double d ? d : 0, wrapped in (double). One branch is a Double and the other an int literal, so Java applies binary numeric promotion: it unboxes d and widens 0, and the conditional already has type double. The outer cast changes nothing. Unboxing is not a risk either, because d is only used after the instanceof check has shown it is non-null. A non-Double entry still contributes 0 exactly as before.

I could go further. I could pull the repeated slot lookup into a local variable instead of writing the same ternary three times per iteration, or replace the hand-incremented slot counter with the loop index. Both would read better, but they change the code's shape, and I want this pass to be provably behaviour-neutral. So I am only deleting casts and the unused import, and leaving the expressions, the Integer.valueOf(...) keys, the order of checks and the messages as they are. The other files in this sweep get the same treatment. AddTagsProcedure drops an ItemLike cast around FERDAL_CORE.get(). The Ferdal zombie tick procedure loses int and float casts on literals and an ArrayList cast on enemies_hit. The left-click procedure's loop bound loses its cast. The block entity capability registration passes blockEntity and side to SidedInvWrapper without casting to WorldlyContainer and Direction, which is only valid if the block entity type already satisfies those parameters, so that needs a compile check.

The edge cases to keep in mind are the ones the code already handles. An empty slot among the first six is skipped, not rejected, because the invalid check requires a non-empty item. The empty item's id is presumably not in MaterialData, so ItemIndex stays -1 and nothing is added. A missing or non-Menu-accessor container falls back to ItemStack.EMPTY. Removing casts touches none of these paths. The only thing that could go wrong is the compiler picking a different overload, and neither getItem() nor the numeric addition has a competing one here.

A test should pin the three outputs. Six recognised materials plus an item in slot 7 should give the formatted totals with the same values as before. An unrecognised non-empty item in any of the first six slots should give "§c§lInvalid Material". Valid materials with slot 7 empty should give "§c§lMissing Item". A MaterialData entry that is not a Double should still count as zero.